In the message detail screen, the calls that load message details pass bare numbers (3, 4, 10, 11). Only a comment ties them to the message type constants. The calls should read as the type they mean, so the code explains itself and stays in step if a constant's value ever changes.

Right now the branch in the setup code checks type against TYPE_PAY, TYPE_INDEX, TYPE_NEWS, TYPE_CUSTOMER and TYPE_DAXIN. For the last four it calls presenter.loadMessageDetail with the literals 3, 4, 10 and 11. A comment says those literals equal the matching constants. That pairing lives only in the comment. If someone renumbers a constant or adds a type, the literal silently points at the wrong category. The fix is to pass the constant itself in each branch. Since each branch has already matched type against that constant, I could pass type instead, but naming the constant keeps the intent obvious at each call site.

The comment says the literals equal the constants, so I'm relying on that: if it holds, behaviour is unchanged. I still need to check the constant definitions before editing. The half of the comment about literals then becomes obsolete, so I'll drop it and keep only the note that unlisted types go to onMessageSelected. A test should pin down that each of the four types reaches loadMessageDetail with the expected value, that TYPE_PAY still calls loadMessages, and that any other type still falls through to onMessageSelected.